When a theme row renders with a theme source that is neither a custom nor a default theme, it fails with a project-specific exception instead of the standard Kotlin exception for an unmatched `when` branch. Other code expecting the Kotlin type cannot handle it consistently.

In ThemeItemRowContent, the image source is picked by checking whether the ThemeSource is a CustomThemeSource, which gives its themeUrl, or a DefaultThemeSource, which gives its theme's imageUrl. Anything else throws NoBranchMatchedException, imported from an errors package. This branch is an exhaustive `when` over a sealed type, and the standard failure for that in Kotlin is kotlin.NoWhenBranchMatchedException. Throwing a custom look-alike means callers or crash handling that look for the Kotlin type miss it. I am switching the import and the throw to the kotlin type, and updating the comment so it names the right exception. The two known branches keep their behaviour.

I am not adding a fallback image for unknown sources, because silently showing nothing would hide a missing case. Other files that use the errors-package class probably need the same switch, and whether that class can then be deleted still needs a look. A test should render with an unexpected ThemeSource subclass and expect NoWhenBranchMatchedException.